Several UI classes in the app pass bare numbers where Android's named constants belong: orientation 0 for a layout manager, visibility values 0 and 8, SDK level 21. Readers have to recall what each number means. The code should read self-explanatorily with no change in behaviour.

In this fragment the colors strip builds its LinearLayoutManager with a literal 0 as the orientation argument, which is LinearLayoutManager.HORIZONTAL. So the strip scrolls sideways, but nothing in the call says so. The scroll listener that shows fabScrollTop also compares findFirstVisibleItemPosition() against a needlessly parenthesised (6). I am replacing the 0 with the named constant and dropping the parentheses. The threshold stays strictly greater than 6, and the hide/show branches are left as they are. I am keeping the literal 6 rather than adding a new constant because the comment right above it already explains it.

The same cleanup goes into the sibling classes. setVisibility(0/8) becomes View.VISIBLE and View.GONE, and the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. The comment in CategoryFragment that spelled out the 0/8 mapping then becomes redundant and should go. None of this should change any values, so a quick check that the colors list still lays out horizontally and the FAB still appears past position 6 is enough.